Kotlin callers cannot destructure our tuple classes (Triplet, Quartet, Quintuple, Sextuple) into separate variables, as in `val (a, b, c) = triplet`. They have to read each field by hand. Make these tuples support Kotlin destructuring declarations so Kotlin code can unpack them naturally.

Quintuple currently holds five final fields, first through fifth, and defines equals and probably hashCode and toString. It has nothing that Kotlin's destructuring looks for. Kotlin compiles `val (a, b, ...) = x` into calls to operator functions named componentN. For a Java class, the compiler accepts public methods with exactly those names and a matching signature in place of the operator modifier. Adding component1 through component5 to Quintuple, each returning the matching field with its generic type, makes the class destructurable. Writing Kotlin extension functions instead would need a separate Kotlin source and an import at every call site, so plain Java methods are simpler.

The same pattern goes on Triplet, Quartet and Sextuple, each with as many components as it has fields. Other tuple arities, probably a Pair-like class, still need a look. Null fields just come back as null. A test should destructure each tuple from Kotlin, or call componentN from Java, and check that each position returns the right field and that the order is not swapped.